When a repair photo is tapped in the cancel screen, a popup enlarges the image and the activity window dims to 70% opacity. Closing it by touching the image restores full brightness. Closing it by touching outside or pressing back leaves the screen stuck dimmed until the user leaves the activity. Every way of closing the popup should restore full brightness. The popup should also be anchored to a view that is actually part of the visible layout.

In the setRepairs callback I set the window's attributes.alpha to 0.7 and build a PopupWindow with outside-touchable and focusable turned on. The existing comment says both dismissal paths reset alpha to 1. Those paths live in the touch listener that dismisses on any touch of the popup content. Because setOutsideTouchable(true) and setFocusable(true) are set, an outside tap or the back key dismisses the popup too, and none of that code restores alpha. So the window stays dim. Adding a reset to each new close path would only repeat the bug the comment warns about. I'd rather register an OnDismissListener that reads getWindow().getAttributes(), sets alpha back to 1 and applies it. PopupWindow calls it however the popup closes. The explicit resets in the touch handler can stay; setting alpha to 1 twice does no harm. I'll update the comment to say the listener covers outside touches and back.

Separately, showAtLocation is anchored on inflate1, which is freshly inflated from fragment_home_ and never attached. So it probably has no window token to anchor to. I'll anchor on rl instead, which is probably the activity's root layout. A test should open the popup, dismiss it via back and via an outside tap, and assert the window alpha is 1. It should also check that tapping the image still closes it and restores the alpha.